The contact notes list adapter does not read its view ids from `R.id`. Its view holder looks up its row views (note text, timeline, card, commenter name, tick-mark container) through `R.ViewIds`, which is not where the project's generated view ids live. The adapter needs to compile and bind its row views again.

Right now the `ViewHolder` in `ContactNotesRecyclerAdapter` calls `findViewById` with `R.ViewIds.note`, `R.ViewIds.tv_time_line`, `R.ViewIds.notes_cardview`, `R.ViewIds.tv_commented_name` and `R.ViewIds.tick_mark_container`. Android's resource compiler puts view ids in the `R.id` nested class, so those references probably do not resolve. The same wrong prefix shows up across the codebase: `NotesRecyclerAdapter`, both comments adapters, `GSKeywordHistoryAdapter`, `SlotsAdapter`, `ApprovalMenuAdapter`, `TimeLineView`, and the `NotesListItemBinding` class that uses the same notes row ids. All of them move to `R.id` in one pass, because fixing this file alone would still leave the build broken.

I keep the ids themselves unchanged and only correct the class they are read from. The field-to-id mapping and the field types stay as they are. Adding an alias class or moving this holder to view binding would be a larger change than the problem calls for. I still need to check that every id exists in the inflated row layout. A test should show the project compiling, and should show an inflated row returning non-null views for all five lookups.